The vertical banner misbehaves around stop and teardown. After it is stopped, a scroll that was already queued still fires, so the banner keeps moving. An animation can keep running after the view leaves the window. Refreshing with fewer items than before leaves extra stale child views on screen. A message handled after the view is collected can crash. Stopping, detaching and refreshing should leave the banner in a clean, consistent state.

Right now stopAnimation sets stopped and cancels a running animatorSet, and its comment openly says an already queued MSG_SCROLL is not removed. That message still reaches handleMessage, which calls animateScroll, so the banner can move once more after stopping. I'll remove MSG_SCROLL from the handler inside stopAnimation, with a null check on handler, and update the comment. onDetachedFromWindow drops the pending MSG_REFRESH and MSG_SCROLL but leaves animatorSet running, so I'll also cancel it there when it is running. Whether that cancel's onAnimationEnd queues anything on detach depends on how stopped is handled on that path, and that still needs a look. Removing the messages after the cancel should clear anything it queues either way. In WeakHandler.handleMessage, bannerView.get() is called with no null check. I'll read the reference once into a local and return early when it is null.

In refreshViews, the loop fills the layout up to showCount but never removes children past that count. So if a refresh needs fewer views than before, the old extra ones stay. After the loop I'll remove the children from index showCount to the end, only when getChildCount() is greater than showCount. Tests should check three things. No scroll happens after stopAnimation. A refresh that lowers showCount leaves exactly showCount children. Detaching during an animation stops it.